The local curves import lets a signed-in user pick stored curves and keep them as their own. Picking currently runs through a view model in the picker package, while the import action and the curve editor screen expect the local-curves list. Tapping a curve should toggle it in that list's selection, so the import acts on exactly the curves the user picked.

Case 20 of RoasterActionAdapter casts the receiver to app.picker.CurveViewModel, imported under the alias FavoriteCurvesViewModel. It reads the current set from selectedCurveState and writes through selectedCurveFlow. When the selection is null or empty, a tapped curve becomes a one-curve set. Otherwise it is added if its curveId is missing and removed if already present. The import side, RoastActionFunction case 6, now reads selectedModel from curvelist.CurveListViewModel. So the picks have to land in that view model's selectedFlow, or the import sees nothing.

I keep the toggle logic as it is and only retarget the alias to curvelist.CurveListViewModel. Current favourites then come from selectedModel.value and writes go to selectedFlow. Keeping the alias leaves the rest of the case untouched. The screen receives this adapter as its onCurveClick parameter, which is typed BlockFunction, so the class also implements functions.BlockFunction.

selectedModel is derived from selectedFlow and set Eagerly in viewModelScope, so right after a write it may briefly lag. Whether the cast to Set<Curve>? still holds for that wrapped value needs a look. A test should pin down the three toggle outcomes (null or empty, added, removed) and that the import then clears the selection.